The receipt editor's accessors are being brought under one consistent naming scheme. The per-line lock query is now called isLineLocked, matching the other per-line methods such as isLineFixed. Calculator still calls the old isLocked in its fiscal/paid/open totals loop and in every item-selection helper, so it no longer compiles against the editor. Calculator needs to use the new per-line lock query everywhere it checks whether a line is locked, with no change to which lines are counted or selected. Discount and coupon calculations must keep working unchanged.

Calculator reads receipt lines through ReceiptEditor3 in several places. In the totals loop, each line's value goes into fiscal when the editor reports it locked, into paid when it is paid, and otherwise elsewhere. The selection helpers are selectItemsByMap, selectUnvoidedItemsByMap, selectItemsByFilter, selectItemsInCart and selectItems. Each walks the lines from 0 to getLineCount and skips any line that is fixed or locked, along with the other per-helper conditions such as split, unflagged or paid lines and a non-positive code map entry. All of them currently ask the editor isLocked(i).

The editor interface now groups its per-line queries under a "Line" prefix: isLineFixed, getLineKey, getLineNet, and now isLineLocked. The other callers are moving the same way. CouponFactory skips locked lines with isLineLocked and loops to getLineCount. PointsDiscountCalculator uses isLineLocked and isLineCancelled. ReceiptPosition2 moves to getLineNet, getLineDiscountAmount and isLineFixed. Calculator is one of the remaining callers of the old name. This is a rename, not a change in behaviour. The work is to switch every isLocked(i) call in this class to isLineLocked(i) and leave the rest of each condition as it is.

I could keep a deprecated isLocked on the editor that delegates to the new name. That would let Calculator compile untouched. I don't want that, because it leaves two names for one query, and the surrounding callers are all switching directly. A plain rename at each call site keeps the class consistent with its neighbours.

The conditions themselves need care. Short-circuit order matters little here, but I keep each operand exactly where it is. In selectItems the lock check stays second, after isLineFixed and before isPaid. In the totals loop the lock branch still comes before the paid branch, so a line that is both locked and paid keeps going into fiscal. selectUnvoidedItemsByMap keeps its narrower test, which checks only the code map, fixed and locked, and does not look at split, flagged or paid. selectItemsByMap still excludes paid lines and the filter-based helpers still do not. I am not touching any of those differences.

I also need to check the rest of the class and any other Calculator-like callers for leftover isLocked calls on the editor. Some other types keep an isLocked with a different meaning. Importer, for one, now declares its own isLocked(). Those must not be renamed blindly. Only calls on ReceiptEditor3, and whatever implementations now provide isLineLocked, change. I should also confirm that implementations of the editor interface actually provide the new method with the same semantics.

For tests, I want a receipt with a mix of lines: one locked, one paid, one fixed, one split, one unflagged, and one open with a positive code map entry. The totals loop should put the locked line into fiscal and the paid, unlocked line into paid. Each selection helper should return exactly the lines it returned before the rename. In particular, a locked line should never appear in any selection result, and a locked-and-paid line should count as fiscal, not paid. A compile check of the class against the updated editor interface is the other thing the tests guard.